In UnitSpacesModel, anything bound to the derived hasRooms or hotWaterRoomDifferent properties goes stale after the default or hot-water bedroom number changes. Only the number property announces the change, so UI elements that depend on these flags never refresh. Listeners should see the derived values update.

Right now setDefaultBedRoomNumber and setHotWaterBedRoomNumber each fire a change only for their own property: "defaultBedRoomNumber" and "hotWaterBedRoomNumber". The getters getHasRooms and getHotWaterRoomDifferent are probably computed from those numbers, so their values can shift without any event. Bindings on "hasRooms" or "hotWaterRoomDifferent" therefore never hear about it. I need to confirm how the two getters are defined, because the fix depends on them reading the number fields.

My plan is to read the derived value before assigning the new number, then fire a second change for the derived name with the old and new values after the number's own event. I could make the getters fire their own events, or make listeners watch the number properties directly. Firing from the setter is simpler and keeps the dependency in one place. firePropertyChange probably skips the event when old equals new, so setting the same number should stay quiet. I also need to check whether any other setter feeds these getters. Tests should set each number across the boundary that flips the flag and assert that the derived event arrives with the correct old and new values.